The icon-pack config screen no longer builds and reads its catalog wrongly. Its result callbacks expect a plain list of icon-pack styles, but the request delivers catalog nodes that wrap each style. The screen should accept those nodes and show every style.

Today `onResult` and `onUpgrade` are declared to receive `ArrayList<IconPackBean>`. Yet `parse` already treats the same list as nodes: it casts it to `ArrayList<NodeBean>` and reads each `nb.resources` as an `IconPackBean`. So the declared type and the real contents disagree. `NodeBean` is probably generic now, which means the raw `ArrayList<NodeBean>` cast no longer compiles in Kotlin. I'll make both callbacks take `ArrayList<NodeBean<IconPackBean>>`. Inside `parse` I'll cast to `ArrayList<NodeBean<*>>` and keep the explicit `resources as IconPackBean` cast, so the loop body stays as it is.

The layout binding class now lives in the `iconpackbinding` package, so the import has to point there. I still need to check that the class header's `Request.Callback` type argument matches these signatures, or the overrides won't line up. A test should feed a list of nodes whose resources are styles and check that `parse` yields one style per node, in order.